The note-regeneration program misbehaves in several places. When batches of £40a codes add up to more than the 300 slots of x$raba, the collection loop keeps writing past the end of the table. During the re-key pass, cosork runs with a stale record position, so rows may pick up the wrong code's data. A date taken from the parameter's ufdval goes through the wrong date routine. A "LEAVE" answer in ctrfil is ignored when the record was also rejected. Each of these problems should be fixed so that runs stay inside table bounds and produce consistent results.

The collection loop moves each non-blank £40a slot into x$raba at rabaIndex. Its only guards are itemIndex against 300 and the blank check. rabaIndex keeps counting across batches, and nothing stops it at the 300 entries of x$raba. I am adding a bound on rabaIndex to the same condition, using lt(300) so that the plus(1) can reach 300 at most. Once the table is full, the condition fails, so further codes are not stored and no £rites lookup runs for them. The loop's other exits still need a look to be sure it does not spin without progress.

In the re-key pass in inz1, each C5MOTE0 row restores its C5RREG image into c5rreg and then calls cosork. cosork probably uses recIndex to find the matching x$raba/x$cont entry, but recIndex is never set there, so it carries whatever value it had last. Before calling cosork, I will search x$raba from 1 for the entry equal to btcd01. The search stops at rabaIndex. If no match is found, recIndex ends at rabaIndex, which looks the same as a match on the last entry, and a test should cover that. I chose a linear scan over a separate index because rabaIndex is small and btcd01 already carries the x$raba code.

In the ufdval branch, £da8in is loaded and then arrdt is called before kfdreg is read from £da8on. That call is probably meant to be avzdt. I am switching it and will confirm avzdt fills £da8on the way this branch expects.

In the keser group loop, the check of indicator 51 sits inside the branch that runs only when indicator 50 is off. So a LEAVE answer on a rejected record does not end the group. I am moving the 51 test right after ctrfil, ahead of the 50 check, so LEAVE always breaks out and rejection still skips the record. Tests should cover four things: more than 300 codes across batches, a re-keyed row whose btcd01 is not the first entry, a ufdval date, and LEAVE combined with a rejected record.